Across the app's adapters and view-binding classes, nullability is marked with an unclear annotation, `k.o0_2` (and `k.q0_2` for nullable). Lint and readers can't tell what these mean. They should use the standard AndroidX nullability annotations so null contracts are recognisable and checked.

In UserActivity's adapter, `onCreateViewHolder` and `onBindViewHolder` mark their return value and parameters with `@o0_2`, imported from `k.o0_2`. Other activities and the binding classes use the same annotation, with `k.q0_2` on the optional `parent` of `inflate`. These seem to play the role of non-null and nullable markers, but the names say nothing to a reader. Android Studio's nullability checks probably don't treat them as nullability either. The androidx.annotation package already has `NonNull` and `Nullable`, and RecyclerView.Adapter's own declarations use them, so overrides matching them is the natural fit. I'm not writing my own annotation, and I'm not just deleting the markers.

In this file the job is to swap the import and three annotation sites. The other activities, the ViewHolder constructors and the binding classes need the same swap, mapping `q0_2` to `Nullable`. These annotations only carry nullability metadata, so I expect no change in behaviour. The explicit null check in `bind` stays as it is. Once every use is gone, `k.o0_2` and `k.q0_2` may no longer be referenced; whether they can be removed still needs a look. A test should mainly confirm the build compiles and that lint shows no nullability mismatch on the overrides.